The wallet job tests drive the screen by calling performClick() directly on views: the top-up entry, amount and payment choices, the recharge button, the withdraw entry, the dialog's confirm button and the password page's complete button. That calls the click handler whether or not a real user could press the view, for example if it is disabled, hidden or not clickable. So the tests can pass for flows that do not work on a device. The wallet tests should press these controls the way a user's finger would, through the normal touch path, so they only pass when the controls really respond.

Today every click in these tests is a performClick() call. As far as I know, performClick() runs the view's OnClickListener without going through touch dispatch, so it does not care whether the view is enabled, visible, clickable or covered. For example, the recharge test checks recharge_btn.isEnabled() and then clicks it. That only works because of the explicit assertion. A disabled view would still fire its listener through performClick(), and any other button in the flow could be disabled without the test noticing.

The project already has a Finger helper in com.elnenix.yangfan, which I will import here. I want every click in this file to go through Finger.tap instead. I still need to look at what tap does exactly. I expect it sends a down/up touch sequence through dispatchTouchEvent, which makes the normal touch rules decide whether a click happens. That is closer to a user than performClick(). Writing MotionEvents by hand in each test would copy that logic, so I will use the helper and keep the tests as they are. Text entry stays as setText on the password EditText. The change is about taps, not typing.

There are some places to check. The confirm_btn lives in a dialog window taken from ShadowDialog.getLatestDialog(). A real touch has to land correctly on a view in that window, so I should confirm the tap reaches it. The retry loop in the withdraw test taps tixian_view inside await(), probably many times until the wallet notices the new pay password. Each try must still start an activity that getNextStartedActivity() can see. Taps on the amount option tv_one and on zhifubao_view must still select them, or the isEnabled assertion on recharge_btn will fail. In that case the failure means the UI really blocks the user, which is what I want the test to catch.

No production code changes. The test methods should keep their current assertions: the zero balance, the "充值失败" toast and the stored payOrders for uid 10002, the move to FundsSettingActivity, the bind-success toast with the page finishing, and reaching FundsCashingActivity. After the switch, they also check that each control accepts a real tap.